The parameter names in the PolicyTextDocument interface are hard to read. Its nested Factory class and its nested PolicyText type use all-lowercase compound names such as policytext, inputstream, xmlstreamreader and xmlinputstream, plus vague ones like s and xmlstring on the language setters. These names show up in IDE hints and generated docs, and they clash with the camelCase style used elsewhere in the code. The parameters should have readable camelCase names, and setters should name the value they set. The same cleanup is under way across the sibling XmlBeans document interfaces. No behaviour or signature types should change.

PolicyTextDocument is an XmlBeans-style interface with three layers. The top-level interface has a getter, setter and addNew method for PolicyText. Inside it, Factory holds static parse and newValidatingXMLInputStream overloads that delegate to XmlBeans.getContextTypeLoader(). There is also a nested PolicyText type with language accessors. Every Factory method passes its argument straight to the type loader together with PolicyTextDocument.type, and passes either null or the given xmlOptions. The logic is fine. The problem is only how the parameters are named: words run together in lowercase (inputstream, xmlstreamreader, xmlinputstream, policytext), and setLanguage and xsetLanguage take parameters called s and xmlstring.

The cause is naming alone, so the fix is to rename parameters and nothing else. In each Factory method body I must update the reference that passes the argument to the loader, or it will not compile. I am choosing camelCase forms of the type names for the stream and reader parameters: inputStream, xmlStreamReader and xmlInputStream. For setters I want the parameter to name the property rather than its type, so setPolicyText takes policyText, and both setLanguage and xsetLanguage take language. The sibling interfaces that are getting the same cleanup follow the same rule. HotelPromotionDocument uses promotionID for both setPromotionID and xsetPromotionID, and HotelMatrixListDocument uses hotelMatrix for its indexed setter. Keeping this file consistent with them matters more than any local preference.

I considered a fuller cleanup that would replace the fully qualified names such as java.io.InputStream and org.apache.xmlbeans.XmlBeans with imports, which some of the sibling files appear to use. That would widen the change and mix two concerns, so I am leaving the qualified names and the casts as they are. The long type-resolution expression on PolicyText.type and its classForName string also stay untouched. Changing anything there risks breaking how the schema type is resolved.

Parameter names are not part of the Java binary signature. Implementations and callers of these interfaces therefore keep working without any edits. Any implementing class that uses its own parameter names still compiles, though it would read better if it were aligned later. The parameters that are already reasonable stay as they are: url, reader, node and xmlOptions. The Reader and Node overloads need no edits. One edge case is the pair of overloads that differ only by XmlOptions. Both members of each pair must be renamed together so that every body refers to its own parameter. A missed body reference would be a compile error, not a silent behaviour change, because the old name would no longer resolve.

The same rename also has to happen in the other document interfaces in the package. PromotionBenefitDocument and HotelMatrixListDocument are part of the same sweep. In the files that used an xMLStreamReader-style capitalisation, the rename still ends at xmlStreamReader and xmlInputStream so every file matches. I should search for any remaining lowercase-compound parameters in the rest of the package rather than assume the sweep is complete.

There is no new behaviour to test. Compiling the module is the main check. A light regression test would be useful: parse a small PolicyText XML document through Factory.parse, using both the InputStream and XMLStreamReader overloads, and confirm that the returned document's language round-trips through setLanguage and getLanguage. That would confirm the renamed InputStream and XMLStreamReader paths still delegate to the type loader with the correct argument.